The edit-child screen no longer lines up with the rest of the app. The shared title-bar activity now uses different names for its request callbacks, its request-tag check and its loading call. The date and option pickers have also moved to a different picker library. As a result this screen neither builds nor receives its add and edit responses. It should work the way the sibling settings screens already do: pick a birthday and a guardian relation, submit, show and hide loading, and close on success. Its picker and submit steps should also be callable directly so they can be exercised.

Right now this activity overrides onRequestSuccess, onRequestError2 and onRequestError, and filters every event through isCurrentRequest on its tag. It calls showLoading(false) before each request and builds its pickers from DatePickerBuilder, PickerBuilder and PickerView. The sibling activities, such as the nickname, address and child-selection screens, are moving to onSuccess, onFailure and onError, with isOwnRequest(event.getTag()) and a no-argument showLoading(). Once the base class changes, the old overrides here either fail to compile because of the @Override annotations, or they stop receiving anything. The add and edit replies would then never dismiss the loading view or close the screen.

The cause is purely an API rename in shared code plus a picker library swap, so I keep the logic exactly as it is and only retarget the names. The success handler still ignores foreign tags, and it still treats 519 as the add from submitNewChild and 517 as the edit from updateChild. Either success still ends with RESULT_OK and an empty Intent. The failure and error handlers keep their shape: they return early on a foreign tag, hide loading and delegate to super only for 519 or 517, and drop any other code silently. I considered leaving thin adapter methods with the old names, but the sibling screens drop them outright, and keeping two vocabularies in the base class would only invite the same drift again.

For the pickers, the birthday picker becomes a TimePickerBuilder fed the same GuardianshipSelectListener. The guardianship picker becomes an OptionsPickerBuilder with GuardianshipPickListener. Its view is typed OptionsPickerView<String>, and the names go in through setPicker instead of setItems. Both listeners are probably written against the old callback signatures. They still need a look to confirm they implement the new library's time-select and options-select interfaces, since the constructors here stay unchanged. The names list is still built in guardianships order. With an empty config list the picker simply has no items. The clear-if-nonempty check on a freshly made list is harmless, and I leave it alone.

Loading needs care. showLoading(false) becomes showLoading(), and I should check what the no-argument version defaults to. If the old false meant "not cancelable", the default could let a user dismiss the spinner mid-request. In that case the response still arrives and finishes the screen, but it is worth verifying.

I am also widening updateSexButtons, showBirthdayPicker, showGuardianshipPicker, submitNewChild and updateChild from private to public. The probable reason is so the listener classes and tests can drive these steps directly, without going through click wiring. Nothing inside them changes: validation order, trimming, the optional id card, address and school, and the nulls sent for institution-created children in updateChild all stay as they are. The request helper calls keep their argument lists and still pass getRequestTag().

A test should pin down the routing. A success with this screen's tag and code 519 or 517 should finish with RESULT_OK. An event with a foreign tag should be ignored in all three handlers. A failure or error with this tag and an unknown code should neither hide loading nor reach super. submitNewChild should reject an empty trimmed name and issue addChild with code 519 only once validation passes. Opening the guardianship picker with an empty list should not crash.